Two bugs in the forum post screen. Reply attachments are never reused: every time a reply row is shown again, its file rows are built from scratch. Also, when a post is opened from my own posts, commenting on one of its replies sends the wrong post id to the reply screen, so the comment is attached to the wrong thing. Attachment rows should be reused, and the right post should get the comment.

In the reply binding, `fileMap` is written with the key `file[j].fileUrl` but read with the key `file[j]`, the file object itself. The read never finds anything, so a new `FileHolder` is made every time and the old map entry is overwritten. I'll read with `fileUrl` so the cache actually works. The catch is that a cached holder's `rowView` may still sit in some other reply's `fileWrapper`. `removeAllViews` only clears the wrapper being bound now. The row is probably added to this wrapper further down, and Android rejects a child that already has a parent. So when the holder comes from the map, I first detach `rowView` from its current parent, if it has one. I'm not clearing every wrapper because that would throw away the reuse I want.

For commenting on a reply, the activity always passes `post.id`. When the screen is opened with `FROM_MINE` set, the id the reply screen needs is `post.feedback_id`, so I'll choose based on that extra and default to `false`. Tests should do three things. Open a post whose replies have attachments and rebind them, checking there is no crash and the file names appear once. Check that the intent to `Y_ReplyActivity` carries `post.id` normally. Check that it carries `feedback_id` when `FROM_MINE` is set.